Two things go wrong with cities. A push that names its city by area id and network type (1 international, 2 city, 3 town) rather than by AOI id finds no kept city, so tapping it does not open that city's page. The home area is always the first kept city, not the city the home page is showing. So after choosing the second city from the city list, the forty-days tab and entry still follow the first one. Pushes should resolve to the pushed city, and the home area should be the shown city.

Today `findArea` just calls `findMenuArea(areaId, aoiId)`. A push payload carrying `areaType` such as "2" in that second slot matches nothing. I keep the exact lookup first. Only if it fails do I walk `menuAreas` and pick the city whose net area id equals `AreaIdUtils.toNetAreaId(areaId)` and whose `getAreaType()` reads as that string. I compare on the net id so both id forms match. Because this reads `menuAreas`, the method becomes `synchronized` like its neighbours. A real AOI id still wins over the type match.

`getHomeArea` loads the areas and returns `menuAreas.get(0)`, which ignores any city picked from the list. I return `getCurrentArea()` instead. I still need to check that it loads the areas itself, as the old code did. The forty-days tab also keeps stale weather when it is shown again, so it should drop the data once the area has changed. Tests should cover an AQI push whose payload holds `areaType` "2". They should also open the home page with `redirect_city_id` set to the second city, then check that both the forty-days entry and the tab show that city.